When Cove has no readings yet from today, the Today screen says only that. It should also name the newest day Cove does have and say that today appears within half an hour of the ring's next sync. It should not offer the usual "tap one to see the day" prompt, because there are no metrics to tap. Without this, users can't tell whether anything is wrong or when data will arrive.

The Today screen has a "No readings from today yet" state. The existing tests are built around the normal "So far today" view, where metrics can be tapped to open the day. In the empty state, the screen should tell the user which day is newest and when today will show up. It should not invite them to tap metrics that aren't there. The newest day probably comes from the latest entry in the wearer's activity list, formatted with TimeFormats.formatDayAndDate so it matches how dates appear elsewhere. If no day exists at all, that case still needs a look.

The test I'm adding, withNothingFromTodaySoFarTodayNamesTheNewestDay, removes today's entries from the single wearer's activity, then shows Today and waits for the empty-state text. It asserts the exact sentence naming yesterday and the half-hour sync promise. It also asserts that "tap one to see the day" does not exist. That pins down both the new wording and the absence of the tap hint.